When another app shares a file that isn't really an image (for example a plain text file sent as image/jpeg) to the beauty/makeup entry point, the screen should not launch anything and should not be left open blank. It should close right away. Right now this case has no test coverage, so a regression could leave users stuck on an empty screen.

The existing tests in OtherAppSchemesTest drive IBeautyMakeupActivity with share intents and check the result code, the result intent and whether the activity is finishing. None of them cover a shared stream that fails to decode. Under Robolectric, that case cannot be exercised by default, because its bitmap decoder hands back a 100x100 bitmap for any file, so every file looks like a valid photo. To get a real failure I call ShadowBitmapFactory.setAllowInvalidImageData(false) first. Then I write a small text file next to the existing photo fixture and send it as ACTION_SEND with type image/jpeg.

The test should pin down two things. First, no activity is started for result, so nothing gets launched on the bad input. Second, the entry activity is finishing, so the user is not left on a blank screen. I give the finishing assertion a message so a failure is easy to read. Whether the activity's current decode-failure path already finishes, or needs a fix alongside this, still needs a look when the test runs. I also need to check whether ShadowBitmapFactory state resets between tests, so the flag doesn't leak into other tests.